The boolean passed to each network adapter's create*Loader methods goes by a different name in each adapter: preferred, required, regular. That hides what it means, which is whether the loader is being created for precaching. The parameter should carry one consistent, descriptive name across all adapters, including the MyTarget one. Then anyone reading or overriding these methods can tell its purpose at a glance and pass it on correctly.

In MyTargetNetwork, all six factory methods take a boolean named preferred and pass it straight to the matching loader's build call. The banner, media, interstitial, native, rewarded and video methods each construct their MyTarget*Loader with this and return build(preferred). Some of the other adapters call the same flag required or regular, so the name says nothing reliable about its meaning. The flag means the loader is being created for precaching, so I'm renaming it precache everywhere. In this file the change is a pure rename. The return types BannerAdFactory, MediaAdFactory, InterstitialAdFactory, NativeAdRequest and VideoAdFactory stay as they are, and so does the value forwarded to build.

The same rename goes through MoPubNetwork, AppLovinNetwork, InMobiNetworkAdapter and DebugNetworkAdapter. The debug adapter's doc comment should also say precache instead of regular. AppLovin and InMobi carry explicit casts on the build results, and I'm dropping those while I'm there; that probably compiles only if those builders' build methods already return the right types, so it needs a check. Since parameter names don't change overriding in Java, nothing breaks, but I should rename the abstract declarations in AdNetworkBase and the builders' build parameters too so the name matches everywhere. Behaviour shouldn't change, so there's nothing new to test. A successful compile and the existing loader tests still passing should be enough.